When a StaffSaleDetailBrandDto is saved with insert-or-update, its nested list of StaffSaleDetailBrandDtoInfo items is written with plain insert. Items that already exist are not updated, and they may be duplicated or fail to save. The nested items should follow the same insert-or-update behaviour as their parent. The proxy also uses names that break with the convention its sibling proxies are moving to: the schema factory name, and the depth and object fields of the copy cache. These should be aligned so the Realm proxies stay consistent and compile against one another.

The list-writing code in this proxy handles staffSaleBrandDetailInfoList in two ways. When the list sizes match, it overwrites each position with d(i, key). Otherwise it appends each item with b(key). This overwrite-or-rebuild shape is probably the update path, meaning the single-object insertOrUpdate and the iterator variant. Yet in all four places, any item not already in the cache is sent to com_transsion_kom_dto_StaffSaleDetailBrandDtoInfoRealmProxy.insert. The parent is upserted while its children are blindly inserted, so an item that is already stored is not updated. If that type has a primary key, the insert probably fails or collides. I want each of those four call sites to use the Info proxy's insertOrUpdate, which keeps the same (realm, item, cache) signature and returns the row key the list links to. I still need to confirm that the Info proxy exposes insertOrUpdate under exactly that name. Some siblings are being renamed right now, ShopSalesDto's insertOrUpdateSingle for example, so I can't take it for granted.

I am leaving the cache check alone. A cache hit still reuses the stored key, so an object reached twice in one call tree is written only once. The only thing that changes is how a cache miss is handled.

Next, the schema factory. This class builds its static schemaInfo from createObjectSchemaInfo. The sibling proxies ShopSalesDto and UploadSalesShopDto are settling on createExpectedObjectSchemaInfo, and their comments tie it to getExpectedObjectSchemaInfo. I will rename it here and in the schemaInfo initializer. The method body and its property declarations stay the same. Anything outside the class that calls the old name, probably the module mediator, has to change at the same time, so I need to search for createObjectSchemaInfo across the project.

In createDetachedCopy, the cached-copy branch reads cachedObject.a and cachedObject.b. These names are unclear, and the ShopSalesDto proxy is moving off them in the same way. I will use minDepth and object. The logic stays exactly as it is. If currentDepth is greater than or equal to the recorded minDepth, the cached copy is returned as is. Otherwise the cached object is reused, its minDepth is lowered to currentDepth, and its fields are filled again. The comment's example with maxDepth 2 still holds under this logic. Because these are field accesses on RealmObjectProxy.CacheData, the class has to declare minDepth and object. I need to check that, and make sure every proxy that still uses a and b is updated along with this one.

I considered one alternative: keeping insert for the children and upserting only the parent, on the theory that children are always new. The update path cannot assume that. The whole point of insertOrUpdate is that the graph may already be stored, and mixing the two semantics is exactly what causes the inconsistency.

For tests, I would write a StaffSaleDetailBrandDto with some Info items and then insertOrUpdate it again with one item changed. The test should check that the item is updated in place, with no duplicate and no exception. It should run through both list branches, once with a list of the same size and once with a different size, and through both the single-object and the collection entry points. A detached-copy test should pin down the depth rule: an object first reached at depth 2 and then at depth 1 must end up with its list filled. Finally, a schema check should confirm that getExpectedObjectSchemaInfo still returns the same static instance.